The player screen still reads app configuration and the device identifier through the old accessors. Meanwhile the navigation, password-reset, OTP, sign-in and payment screens are switching to the renamed ones. The player should read the same values through the same renamed accessors. Then parental PIN length, startup config loading and the analytics "device id" stay consistent with the rest of the app.

Today PlayerActivity calls OttSdkUtils.getAppConfigurations in two places. One is in the parental PIN dialog setup, where the returned Configs supplies getParentalControlPinLength. The other is in onCreate, where the call's result is discarded. The analytics map fills "device id" from AppConfig.deviceType.getValue(). Other classes are moving to OttSdkUtils.getAppConfigurations2 and AppConfig.device, including ForgotPasswordFragment, ClickListener, NavigationHelper, FragmentHelperActivity and MenuClickListener. If the old names are going away, this file will stop compiling or drift from the others, so I mirror the rename here.

I keep the call sites exactly as they are and only swap the accessor names. The null check on configs in the PIN dialog stays. So does the handling of blank versus unparsable PIN length. The bare call in onCreate also stays, since it probably warms or caches configuration as a side effect. Replacing getAppConfigurations with something like SdkHelper.getConfigs is tempting, but the other screens chose getAppConfigurations2, so I follow them.

I still need to check that getAppConfigurations2 returns the same Configs type and the same nullability. I also need to check that AppConfig.device yields the same string the old field did. A test should confirm the PIN length still comes from configuration and that the analytics "device id" value is unchanged.